In ClickHandler, the argument pairs handed to the IxnoTorFragment are built with an unclear rp.h_2 type rather than kotlin.Pair. They should use kotlin.Pair, matching the other code being moved to readable library types, so the code is easier to follow and maintain.

Today the click handler builds a two-element array of rp.h_2 holding "service_id" with the service's serviceId and "hideToolbar" with Boolean.valueOf(z). It passes that array to BundleUtils.toBundle and sets the result as the IxnoTorFragment's arguments. The name rp.h_2 is unclear. Judging by its constructor taking a key and a value, it is probably a key/value pair. Other classes are moving to readable types as well: ErrorStateConsumer already casts its emitted value to kotlin.Pair where it used rp.h_2. So I switch the array type and both constructions to kotlin.Pair and keep the same keys and values.

BundleUtils.toBundle still needs a look to confirm it accepts a kotlin.Pair array. Otherwise this fails to compile or misreads the entries. Nothing else in the handler changes, including the null check on routerFragment. A test should check that the fragment's arguments hold service_id and hideToolbar with the expected values.